Screens that share data over RxNBus identify events by raw numbers such as 90001, 90002 and 90003. Each publisher and subscriber repeats the same literal. A typo or a reused number breaks delivery silently, and the code doesn't say what each number means. The event codes should be named in one place and referred to by meaning everywhere.

FormulaActivity subscribes to the sticky fastness list with toObservableStick(90003) and casts the payload to List<FabricsLaoDuBean.DataBean>. BlendColorActivity posts that list with postStick(90003, data). The link between the two is only that both sites use the same integer. The same pattern repeats for 90001 (unread-message flag between MessageListActivity and MineActivity) and for 90002 (connection status to MineEquipmentActivity). I'm putting these codes into a shared IRxBusCode holder with names GEXING_DATA, MESSAGE and CONNECT_STATUS. I'll use that in place of an enum or event classes because RxNBus takes an int code and its API shouldn't change.

The constants must keep the exact values so that sticky delivery still matches. Every publisher, subscriber, doc comment and test (ChatTest, DeviceActivityTest) has to switch over together. I should grep for any other literal uses of these codes. The existing tests that subscribe by code should keep passing unchanged in behaviour.